The Robolectric start-up test boots the real Application, but the manifest's content providers, such as Firebase's init provider, are never installed. On a device Android installs them before Application.onCreate, so any startup code that depends on Firebase fails or behaves differently in the test. The test should start the app the way Android does.

The test's custom runner extends RobolectricTestRunner. Today it only checks that the APPLICATION class is present and throws an InitializationError naming out-of-build.txt if it is not. It never touches the sandbox environment. By default Robolectric's test environment does not install the content providers declared in the manifest. Firebase relies on its init provider running before Application.onCreate, so the app under test starts in a state a real device never produces.

I plan to override beforeTest, take the test environment from the AndroidSandbox, turn on content-provider installation, and then call super.beforeTest so the application is set up after the flag is on. The order matters: super creates the application, and the flag has to be set before that. I call setInstallContentProviders by reflection because the environment object lives inside the sandbox's classloader, so a direct cast to its type probably fails. The cast to AndroidSandbox assumes this runner always gets Android sandboxes, which I expect it does. The test should then pass once a Firebase-dependent onCreate runs without an initialization error.